The ad-rule cache code calls utility helpers through short names that say nothing about what they do: `k.h`, `l_2.f`, and a network callback whose response parameter has the type `okhttp3.r`. Reading the code, you cannot tell that these write a file, delete a file, or carry response headers. They also no longer line up with the descriptively named helpers used elsewhere. I want the cache to call the same clearly named file-write, file-delete and headers APIs as the rest of the project, with no change in behaviour, so the code is readable and stays consistent.

In AdRuleCache, the custom-rules file is saved with `k.h(file, s.toString())`. Before a downloaded rule list is installed, `l_2.f` is called on the target path and on the sign, and later again on `adblockDir + sql.sign`. The `onSuccess` callback passed to `NetRequestUtils.loadUrl` takes its second argument as `okhttp3.r`. It is unclear from these names what each call does; I only know it from how the results are used. Other parts of the project are moving to blankj's `FileIOUtils.writeFileFromString`, `FileUtils.delete` and okhttp's `Headers`, so this file should do the same.

The change is a straight substitution at each call site, with the same arguments in the same order and no new logic. The two deletes before `FileUtils2.writeFile` keep their existing paths, and the existence check on `f` stays as it is. I am not folding these into `FileUtils2` or writing a local wrapper. The goal is to share one named API with the other files, not to add another layer. After the swap, the old `l_2` and `r` imports go away and the new imports come in.

The override signature is the one risk. `onSuccess(str, response: Headers)` only compiles if `NetCallback` itself declares `Headers`. I still need to check that interface and every other implementer, and confirm the new helpers exist in the utilcode version on the classpath. A test should pin down two things. Saving custom rules writes exactly the joined lines, each followed by a newline. Installing a rule list removes the previous file and its sign file before writing the new content.